Dp-to-pixel conversion in the login and logout dialogs is done through two differently named helpers on DpUtils: dpToPx takes whole numbers and dp2px takes floats. Views such as the logout card, the landscape logout dialog, the forgot-password card and the email-bind layout each use one or the other, so readers and new code must guess which to call. Every view should use one shared conversion call for both int and float dp values. Every card, icon, margin and text size must keep the pixel size it has today.

In this logout view every fixed dimension goes through DpUtils.dpToPx with an int dp value. The card is fixed at 328 by 276 dp and centred with Gravity.CENTER. The close icon is 24 by 24 dp, with a 28 dp top margin and a 16 dp right margin. The button frame is 270 by 148 dp with an 8 dp top margin. The logout button is MATCH_PARENT wide by 36 dp, also with an 8 dp top margin. The comment's arithmetic, a 252 dp column inside a 276 dp card, depends only on those dp numbers, so the comment stays accurate as long as the conversion result does not change.

The underlying problem is that DpUtils offers two entry points for the same job. LandscapeLogoutView calls dp2px with float literals such as 390f and 24f. This view, SmdlForgetPwdView and EmailBindLayout call dpToPx with ints. I want every call site to use a single toPx that accepts both forms, probably as an int overload and a float overload, so existing literals compile unchanged. I am not forcing all callers onto one of the two old names: each old name suggests one argument type, while a neutral name fits both. The change in this file is a mechanical rename of each call. The dp values, gravity settings and drawables stay exactly as they are.

The main risk is rounding. I need to compare how dpToPx and dp2px currently turn density times dp into an int, whether by truncating or by adding 0.5. If they differ, then whichever rounding toPx uses will move one group of callers by a pixel at some densities. That could visibly shift the 24 dp icons or the 36 dp button. Each overload should reproduce what its former caller got. Overload resolution also matters: an int literal must resolve to the int variant rather than widen to float, or its rounding could change silently.

The other places need the same treatment: SmdlForgetPwdView's card, padding and header sizes, LandscapeLogoutView's dialog and tax image, EmailBindLayout's width, corner radius and setTextSize in COMPLEX_UNIT_PX, and any remaining views that still call the old names. Once nothing refers to dpToPx or dp2px, I can remove them or mark them deprecated. Before deleting them, I should search the whole project for other callers.

A test should check that toPx matches the old helpers at a few densities for values used here, such as 328, 276, 24, 16 and 8 as ints and 390f and 24f as floats. It should also check that this view's layout params come out at the expected pixel widths, heights and margins.